Download progress goes wrong for large files. For anything over about 2 GB, the percentage shown is garbage, such as negative values or zero, even though the download is running. The stored progress should match the real share of bytes downloaded at any file size.

updateDownloadProgress reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager reports these sizes as 64-bit values. Once a file passes the Int range, getInt gives back a truncated or wrapped number. The total can turn negative or come out smaller than the bytes so far, which breaks the percentage. The arithmetic after the read already widens to Long with bytesSoFar * 100L, so the only weak point is the read itself. Reading with getLong fixes it at the source. Clamping the values afterwards would only hide a number that is already wrong.

With both values as Long, the bytesTotal > 0 guard still covers an unknown or zero total, which gives 0. The division result fits in toInt() for normal progress. Whatever stores or shows these byte counts elsewhere probably needs a look to make sure it doesn't narrow them again. A test should feed a cursor with sizes above Int.MAX_VALUE and check for the expected percentage. It should also cover the zero-total and unknown-total cases.